The search screen still relies on reactive types and helpers with unclear names (a subscription holder called `a_2`, a main-thread scheduler reached through `b.a.x.c.a_2.a()`, callbacks typed `b.a.a0.g`). It also uses the older `ToastUtils` and `DialogUtils` helpers for messages and errors. The sibling search-input and discussion screens are being moved onto standard RxJava 2 types and the app's `CustomToast` and `UIUtil` helpers, and this screen should match them. That keeps it readable and compiling against the same libraries. Behaviour must not change: debounced suggestions, the whitespace rejection, error display and hot-keyword loading.

Today `SearchActivity` holds its subscriptions in a field of type `a_2`, which `initViews` creates. Every stream is registered through a method called `b`. The keyword field's text-change stream is debounced by 300 ms and observed on a scheduler obtained from `b.a.x.c.a_2.a()`. Its success and error callbacks are anonymous `b.a.a0.g` instances. `requestHotKeywords2` also registers one of two keyword requests through `b`, depending on whether `mFrom` is 223. Errors go through `DialogUtils.showError`, and the empty-keyword case shows a toast through `com.belvara.common.toast.ToastUtils`. It is unclear what these short names stand for, and nothing else in the screen explains them.

The reason to act now is consistency. `InputActivity` already imports `io.reactivex` types, and it is switching to `CustomToast` and `UIUtil.showError`. `DiscussAdapter` is dropping its own short-named types for `io.reactivex.Observer` and `Disposable`. If this screen keeps its current imports, it stays tied to helpers and type names that the neighbouring screens are abandoning.

I will make `mSubscription` a `CompositeDisposable` and register each stream with `add`. I won't use a single `Disposable` field, because this screen holds more than one live stream at once: the text-change stream plus whichever keyword request is running. A composite lets all of them be cleared together. For the scheduler I will use `AndroidSchedulers.mainThread()`, since the callback touches views such as `mSvAll` and `mRecyclerView`. The two anonymous callbacks become `io.reactivex.functions.Consumer`. I will write that name fully qualified rather than importing it, so it is obvious which consumer is meant next to the rxview classes. The lambda subscriptions in `requestHotKeywords2` can stay as they are, because lambdas adapt to the new functional interfaces without changes. Only the registration call changes to `add`.

The error and toast calls become `UIUtil.showError(mContext, throwable)` (and `this` in the keyword-error handlers) and `CustomToast.show("搜索空啦")`. Before relying on these, I need to confirm that `UIUtil.showError` accepts a context and a throwable the way `DialogUtils.showError` does. I also need to confirm that `CustomToast.show` takes a plain string. The other screens call them that way, which is reassuring.

Several things have to stay exactly as they are. The 300 ms debounce, the check that rejects empty or whitespace-only keywords and clears the field, and the untrimmed sending of valid keywords all remain untouched. So do the raw `HashMap` passed to the discovery call and the empty `params` map for `ApiClient`. Code further down probably disposes `mSubscription`, most likely in `onDestroy`, using whatever the old type called its clear method. That call needs a look and must become `dispose` or `clear`, or the file will not compile. I should also check that `RxTextView.textChangeEvents` from the rxview package returns an RxJava 2 `Observable`, and that `DiscoveryApi` and `ApiClient` return RxJava 2 types. Otherwise `add` won't accept what they return.

For tests, I want to pin down that typing several characters quickly produces one suggestion request after the pause. Whitespace-only input should show the toast and leave the field empty. An error from the text stream or from `onError` should reach `UIUtil.showError`, and one from `onError` should also restore the `mSvAll` view. In both the `mFrom == 223` branch and the default branch, failures should hide `mStatusView`. Finally, after the activity is destroyed, no pending keyword callback should touch the views.